When a room's lucky-box data comes back using box-style keys (box_id, box_type, rush_duration, diamond_count), RoomInfo leaves id, type, duration and count at zero. Box entries then lose their identity, kind, timer and diamond amount. RoomInfo should read these values whichever key naming the payload uses.

RoomInfo is a plain Gson-mapped model, and its fields are matched to JSON keys by name alone. id, type, duration and count therefore only fill in when the payload uses exactly those keys. The class also carries lucky-box data: a comment marks content and sender as the box as a room's box list carries it. That list probably names the same values box_id, box_type, rush_duration and diamond_count, so they deserialize as zero. I want one model that reads both shapes rather than a second box class or a custom TypeAdapter.

@SerializedName with a primary value and an alternate key fits this. It keeps the existing key as primary, so current room payloads parse unchanged, and it adds the box key as a fallback. If a payload ever carries both keys, Gson keeps whichever it reads last, which is worth keeping in mind. I still need to check whether other callers or serializers rely on these field names. Tests should parse both a room-shaped and a box-shaped JSON and assert all four fields come out the same.